The order tracking screen only changes when the app happens to reload it. While a guest waits on an open order, its status never moves forward on screen until they refresh by hand. The screen should keep checking the order on a regular interval while it is still in progress and show each new status as it arrives. It should stop checking once the order reaches a final status, so finished orders do not cost extra network calls.

Today the repository's trackOrder takes the order guid, restaurant guid and delivery flag as separate arguments, and loads the tracking once. Order updates flow through a MutableSharedFlow that emitOrderUpdate feeds, but an OrderTrackingOrderUpdate carries only the two guids and no tracking. So subscribers learn that something changed, but not what it now is. Nothing reloads the order periodically. I'll add a request type that bundles the three inputs, plus getOrderTracking, which delegates to trackOrder. I'll also add beginPollingOrderUpdates, which loops forever: it waits a fixed interval (15 seconds), loads, and skips non-success responses so a transient failure doesn't end polling. On success it emits an update that now includes the OrderTrackingModel, and it returns once isTerminalStatus() is true. Polling from the repository means every subscriber to getOrderUpdates gets the same updates, and the view model stays free of timer logic.

The view model's collector then writes each pushed tracking straight into the load state, which also overwrites an earlier error. On a terminal status it calls loadOrderTracking again, without a loading state, to fetch the full response. I need to make sure polling starts only from the loading-state path, or that refetch could start a second loop. Cancellation is via the caller's coroutine scope through delay. Tests should cover these cases: the loop waits before the first load, it keeps going after a failure, it emits the model with both guids, and it returns after the first terminal status.